The passenger detail binding keeps its view model in a public field called `passengerDetail`, and `getPassengerDetail()` reads that field. Whatever the setter stores probably never reaches it, so the getter can return a stale or null model. The getter should return the view model that was actually set.

Right now `PassengerDetailFragmentBinding` declares a public `passengerDetail` field of type `PassengerDetailViewModel`, and `getPassengerDetail()` returns it. `setPassengerDetail` is abstract, so the generated implementation provides it, and it probably writes to a protected `mPassengerDetail` field, the usual data-binding convention. If so, the getter reads a field nobody assigns and returns null. I will delete the stray public field and have the getter return `mPassengerDetail`. I am not keeping both fields in sync, because a second copy of the state is exactly what caused this.

I still need to confirm that `mPassengerDetail` is declared on this class, with the `@Bindable` annotation if that is the convention, and that the implementation's setter assigns it. I also need to check for any other code that reads or writes `binding.passengerDetail` directly, because that access breaks once the field is gone. A test should call `setPassengerDetail` with a model and assert that `getPassengerDetail()` returns that same instance.